In DiagnosisEditor, the local variables holding the default colours are named fg and bg. fg actually holds the text field background and bg holds the button background. A comment exists only to warn readers that the names are misleading. Anyone reading or editing the code that recolours the diagnosis code fields and lookup buttons can easily mix them up. I want the variables named after what they hold, in both places where these colours are fetched, so that the warning comment can go. The behaviour should stay exactly as it is.

When a diagnosis code field loses focus, the handler reads two colours from UIManager. One is "TextField.background", stored in fg, and the other is "Button.background", stored in bg. It then applies them to _diagNums[_row] and _diagBtns[_row], depending on the case: the code is empty, not found, has multiple matches, or resolves to a single match. In the not-found case the number field turns red, and in the multiple-match case the button does. The selection path further down, which fills in the code and label from _diags[_row], reads the same two colours into the same misleading names. The only thing stopping confusion is a comment saying that, despite the names, fg is the field background and bg the button background. That is the root problem. "fg" reads as foreground, yet both values are backgrounds for different widgets.

I will rename the variables to fieldBg and buttonBg in both methods and delete the explanatory comment, since the names now say what it said. I could pull the two colours out into shared fields or a helper, because the same lookup appears twice. I'm not doing that. Reading UIManager at the point of use picks up any look-and-feel change made at runtime, and caching the values could quietly change that. This task is a pure rename with no change in behaviour, so I keep the calls local.

The edge case to watch is every single use inside each method. A missed reference would either fail to compile or, if fg or bg still exists somewhere in scope, compile against the wrong value. I need to check each setBackground call so the field still gets the field colour and the button the button colour. Nothing outside these methods should refer to these locals. No test logic changes. A test, if one exists, would confirm that each case leaves the same widget coloured red or default as before.